The scale bar view is hard to read in places. The stretched-bar logic keeps its computed distance in a cryptically named local (`sz`), and the fallback distances are written as casts like `(float) 0.5` where a float literal would do. The code should be easier to follow, and on-screen behaviour must not change. This is part of a wider tidy-up of unclear names across the views.

The fallback chain in `Scale` narrows the label when the bar for a distance is wider than `canvasWidth`. At the 0.5 and 0.2 steps it passes `(float) 0.5` and `(float) 0.2` to `getPixelLengthFromRealDistance`. The values `0.5f` and `0.2f` are the same constants, so writing them as float literals only removes noise. After the chain, a bar shorter than half the canvas is stretched to `canvasWidth / 2`. The label is then rescaled to the distance the stretched bar covers. That distance lives in `sz`, and I can only tell what it means from the comment above it. I want to rename it `stretchedDistance` so the name says what it holds.

The sentinel -1, the check that `pixLength < canvasWidth / 2`, and the guard that skips relabelling when the value is not positive or is infinite all stay exactly as they are. That guard is what keeps the text when `pixLength` is 0 before the map has a scale. The "0.##" format also stays.

Since nothing here changes behaviour, a test only needs to confirm the existing outputs. It should pin the label and bar length for a short bar that gets stretched, and it should pin that the label is unchanged when `pixLength` is zero.